The my page job tests drive the app in ways no real user does. They build TopActivity directly, and they click buttons and switch bottom-navigation tabs by calling methods on the views. Because of this they can pass even when a person could not reach the screen: a view may be hidden, the tab titles may be wrong, or a start screen may sit in the way. The tests should start the app the way it really starts and press views the way a finger does. They should also check that each profile tab shows its own title, that the edit button is visible, and keep a screenshot of my page.

Today MyPageJobTest opens TopActivity with Robolectric.buildActivity(TopActivity.class).setup(). That skips whatever launch path the real app takes for a device. Buttons such as member_cert_button are pressed with performClick(), which fires even on a view nobody can see or reach. JobSupport.openTab switches tabs with setSelectedItemId on the BottomNavigationView, so that is not a touch either. ProfileJobTest works the same way with profile_edit_button. So a green run only proves that handlers are wired. It does not prove that a member can actually get to the profile or the member card.

I want the tests to go through StartSupport.openTop(JobSupport.DEVICE), so the activity comes up the way a launch for that device brings it up. Presses should go through a touch helper: JobSupport.touch for buttons, and StartSupport.touch for the bottom navigation item found by task.getValue(). A touch helper can refuse, or do nothing, when the view is not shown. performClick cannot. The real start path probably checks Google Play services. That is why both test classes need @Config with PlayServicesAvailableShadow and instrumentedPackages for com.google.android.gms.common, so the shadow applies to those classes. I change openTab in JobSupport rather than in each test, so every job test that opens a tab gets the finger behaviour.

Starting through the real path has a side effect: the activity may launch other activities before the one I care about. Reading a single getNextStartedActivity would then return the wrong intent. So I pull intents in a loop until the component class is MemberCertActivity (or SetProfileActivity in ProfileJobTest), or the queue is empty. If it empties, the existing assertNotNull in ProfileJobTest still fails clearly, but in MyPageJobTest card.getComponent() throws a NullPointerException before assertEquals can compare. The old `await(() -> false, 2000)` after the click can go. If the touch helper does not already settle the main looper, that needs a look.

The profile test should pin down what a user actually sees. After opening MYPAGE, I go through every tab of the TabLayout with id tab_layout and add each title to a set. A duplicate title fails the test and names the tab in the message, so two tabs showing the same words are caught. I assert that profile_edit_button.isShown(). That is the same button ProfileJobTest later touches, so a hidden button fails here with a clear reason. StartSupport.screenshot of the decor view as "sfs-mypage" needs real rendering, so only that test gets @GraphicsMode(NATIVE). The other tests don't pay for native graphics.

One place stays synthetic. In SetProfileActivity the save button is the action view of an options menu, and under the test this window has no action bar that shows it. There is no view a finger could reach. I keep building a RoboMenu and calling performClick on it, and I expand the comment to say why this click stands in for a finger.

Edge cases. getTabAt(i).getText() may be null, and String.valueOf turns that into "null". Two tabs without titles would then collide and fail, which I want. The unpaid-member tests go through the same openTab, so they also change how tabs are selected. They should still end on the purchase screen, but that is worth confirming.